Finishing a reading plan from the plan-finish dialog uses names that no longer match the reader fragment's plan fields and chapter-loading method. The dialog should still clear plan state, hide the plan info bar and reload the same chapter without plan context.

When the user confirms the finish dialog, the observer resets the fragment's plan state. It sets planIndex to -1, clears planChapters, hides planLayout and calls refreshContent with currentBook, currentChapter and an empty string. ReadFragment's plan state is being unified under planPartIndex and planParts, which ClickDispatcher also uses when stepping through parts. The plan bar becomes planInfoLayout, and reloading goes through loadChapter with chapterId and chapterSpace. So this dialog has to use those same names, or it stops building, or it resets a field the reader no longer reads.

I keep the order as it is. The index goes to -1 and the parts are cleared before the reload, so loading runs with no plan state, as the comment says. The null check on the layout stays. The empty third argument also stays. I should check that loadChapter treats it the way refreshContent did. A test should finish a plan and assert that planPartIndex is -1, planParts is empty, planInfoLayout is GONE, and the same chapter is reloaded.